The feedback dialog's public method that builds and launches the email to support is called loadFeedback, but it doesn't load anything: it sends the user's feedback. The misleading name confuses callers. It should be renamed to describe what it does, with callers updated and behaviour unchanged.

In FeedbackDialog, the button handler either asks for a Google account through AccountManager.newChooseAccountIntent, started with REQUEST_ACCOUNT, or calls loadFeedback directly. That method creates an ACTION_SENDTO mailto intent to support. The subject carries "Bad" or "Good" depending on the rating, and the body is the feedback text plus the account email. Nothing is loaded, so "load" misdescribes the action. I'll rename it to sendFeedback. A wrapper or deprecated alias is not worth it for one internal method.

Because the method is public, outside callers need updating. ShareActivity calls langDialog.loadFeedback() after the account picker returns and it has set accountEmail and saved the email preference, so that call changes too. I should search the project for any other references before building. This is a pure rename, so the intent contents stay the same. Any test would only need to confirm that both paths, with and without the account picker, still launch the same email intent.